The view models and repositories hold their observable state in a lifecycle holder type called `q_2`. It is written through `k(...)` and read through `d()`. Those names say nothing about what they do, so anyone reading the callbacks that push loading, success and error states has to guess whether a call publishes a value or fetches one. The state holders and their reads and writes should use the standard, self-describing MutableLiveData API. Behaviour stays the same.

In this callback class, several branches write UI state into live-data fields. The library-services branch pushes `paramLibraryServiceCard2` into `servicesLiveData` on success. The `SearchRepository` branch compares `articlesLiveData.d()` against the expected loading resource and, if they match, replaces it with a `Resource.Error` built from the `error_contacting_server` string. The `BooksSearchViewModel` branch builds a `Resource.Error` from the throwable message, falling back to an empty string, and then stores the query. All of them go through the unclear `q_2`, with `k` for writing and `d` for reading.

The fix is a straight rename, applied consistently. The `searchResults` field and the other `q_2` fields in `BooksSearchViewModel` become `androidx.lifecycle.MutableLiveData`. The local `searchResults2` variable here gets that type too. Every `k(...)` becomes `setValue(...)` and every `d()` becomes `getValue()`. I keep `setValue` rather than switching to `postValue`, so these writes remain direct assignments and I don't add asynchrony. That matters for the guard in the search branch. If the value were posted, a later `getValue()` comparison against the loading resource could see a stale value.

The same field types and calls also change in the other classes that use these holders, such as `CallbackDispatcher` and `SearchStateConsumer`, along with the `favoriteStatus` override. I still need to check that every remaining `q_2` reference in the project is updated. Tests should confirm three things. A matching loading state is replaced by the error resource. A non-matching state is left alone. A throwable with a null message produces an error with an empty string.